Calling a static method on an allowed public class can currently reach public static methods inherited from a superclass that is not itself allowed. Inherited methods should be callable only when their declaring class is allowed too. Otherwise the allow check can be bypassed through a subclass.

Right now the static-call path checks that the target class is public, then walks `c.getMethods()`. That list includes every public method, inherited ones too. Any static method whose name matches ignoring case and whose parameter count matches the arguments gets tried, and the first overload whose arguments all convert is invoked. The only class that is vetted is the one named by the caller, not the class that actually declares the method. So an allowed subclass can expose static methods of a parent that was never allowed. I am adding `allowed(m.getDeclaringClass())` to the filter. Candidates from an unallowed parent are then skipped the same way a wrong name or arity is. That keeps the existing overload loop intact. The alternative is to switch to `getDeclaredMethods()`, but that would also drop inherited methods from allowed parents, which callers probably rely on.

One edge case matters. If only an unallowed parent has a matching overload, the call now falls through to whatever the loop does when nothing matches, rather than invoking it. I should check what message that produces. Tests should pin three cases. First, a static method inherited from an allowed parent still works. Second, one from an unallowed parent is refused. Third, overload selection still picks the first convertible, allowed candidate.